Calling setAdapter on TurboBanner more than once leaves the previous adapter still notifying the banner, so old data changes can disturb the new pager. Passing null as the adapter crashes. The banner also ignores the parent view's window-focus handling. Swapping or clearing adapters should work cleanly.

Right now setAdapter registers itemChangeObserver on every new adapter but never unregisters it from the old one. Each swap therefore leaves a stale adapter that can still fire the banner's observer. I'll unregister from the current adapter before replacing it, which covers both a real swap and a swap to null. The null case has a second problem: after viewPager2.setAdapter(this.adapter) the method calls this.adapter.getItemCount() to decide the page offset. With null, that throws. I'll return early right after handing null to viewPager2, so the pager still clears and the offset logic is skipped. Setting the same adapter twice just unregisters and re-registers, which is fine.

Separately, onWindowFocusChanged overrides the View method without calling super, which drops the base class's focus handling. I'll call super first and keep the start/stop behavior. Tests should check that after a swap, a data change on the old adapter no longer reaches the banner, and that setAdapter(null) does not throw.